The `ShaderProgram` base class exposes `getFragmentShaderSource`, `getVertexShaderSource` and `onLinked` as public, so any caller can invoke what are really extension hooks for subclasses. These hooks should be reachable only by subclasses and the framework, which keeps the public API small and clear.

Right now `ShaderProgram`, an abstract class implementing `Action`, declares three public hooks. The two source getters throw `UnsupportedOperationException` with the message "You must override and implement this method.", and `onLinked(int programId)` has an empty body. Their javadoc says they exist to be overridden, so being public only adds them to the API for no reason. I am narrowing all three to protected. Leaving them abstract-required is not the goal, because `onLinked` is optional by design and the getters keep their throwing default.

Java does not let an override reduce visibility, but it does let it widen. So subclasses that override these as public still compile, though they should probably be tightened to match. The real breakage is callers outside the class hierarchy and outside the package. Protected still allows package access, so same-package callers are fine. I need to search the project for external calls to these methods and for overrides, and update them. The test to write is compile-level: subclasses still override the hooks, and the class that builds and links the program still invokes them.